When a user opens a category screen from the nav bar and then moves on or comes back, the screen forgets that it came from the nav bar and which search tab was selected. It should keep both. Screens also need a shared way to redraw their content from the model, so returning shows current data.

MainFragment holds per-screen state such as index, showNavBar and trackScreen. refreshNavBar pushes showNavBar to EventManager. Nothing records whether a screen was opened from a nav bar category, or which search tab that screen should keep selected. So the code that puts the nav bar back, or that restores a search screen, probably has no way to know either fact. I am adding two fields next to showNavBar: a navBarCategory boolean that defaults to false, and searchTabPosition, which defaults to -1 to mean no tab. The state sits on the base class and not in the callers, because any subclass can be reached that way and the fields are then read the same way everywhere.

I am also adding an open refreshUi() with an empty body. Subclasses override it to redraw from their model, and callers can invoke it on any MainFragment without casting. Screens that don't override it stay unaffected. The code that opens a screen from the nav bar, and the search screen, still need a look so they set and read these fields. A test should check that the defaults are false and -1, that the values survive a return to the screen, and that calling refreshUi() on a subclass that doesn't override it does nothing.